Library screens that want their own action bar title, such as web-app screens whose title comes from the launching intent, can't rely on the base activity. It always sets the title from the activity's label in onCreate. The title should reflect whatever the screen sets, falling back to the label otherwise.

Right now MyChartActivity.onCreate fetches the support action bar and, when there is one, calls setTitle(getTitle()), forcing the activity's label into it. A subclass like the new JavaScriptWebViewActivity reads activityTitle from its intent and calls updateTitle after super.onCreate. That means the base class's explicit setTitle runs first on every screen. I'd rather the base class stop imposing a title than have every subclass work around it.

My fix is to drop the setTitle call and keep only the actionBar lookup. As far as I know, AppCompat already shows the activity's label in the action bar by default, so screens that set nothing should still show their label. I still want to check that on a real device. updateTitle only sets a title when actionBar and activityTitle are both non-null, so a null title should fall back to the label. I'll update the header comment too. A test should check that a plain subclass shows its label, and that a web-app screen given a title shows that title.